Logging into an AV terminal fails when the password contains a "!", because the protocol treats "!" as the end of the message and cuts the command off. Users with such passwords, like "Music!2024", cannot log in. Credentials containing protocol separators should work, and a test should prove it.

PCmdAVTerminalLogin.formatAsProtocol puts the raw userid and pass values between "|" separators and ends the message with "!". A password containing "!" therefore ends the command early. A "|" in the user or password would probably also break field parsing. The formatter already has prepareText, which escapes separators. I run userid and pass through it, reading them with params.getString, rather than stripping or rejecting those characters. Stripping would change the password. Rejecting would lock those users out. avtid and force stay as they are, since they are not free text. The receiving side still needs a look to confirm it unescapes what prepareText produces.

The widget test covers this from the user's side. The wrong-password attempt stays, and the correct password becomes "Music!2024". The test then checks that the terminal's loggeduser and the tv_av_user label both become "marco". For that to pass, the test server's account for marco probably needs that password too.